LoadingThread is harder to read than it needs to be. It imports Canvas but never uses it. It casts arguments to Display2.setCurrent to Object for no reason. It stores the sound-level prompt in a variable that is never read. It names the sound level "bar". I want these cleaned up so the loading sequence reads plainly, with no change to how the states behave.

In its first state, run() builds a LoadingScreen and passes it to Display2.setCurrent through an (Object) cast, and state 3 does the same. In the sound check, the value of owner.settings.getInt("soundlevel", 3) sits in a local named bar. When it is nonzero, the dialog from owner.createDialog(0, null) is assigned to a local warn as it is handed to setCurrent, and warn is never read again. The file also imports javax.microedition.lcdui.Canvas, which nothing here references; Display2.canvas is a field of Display2. None of this affects behaviour, it only obscures what the states do.

I drop the casts and let the calls resolve on their own. That is fine as long as Display2.setCurrent has a single overload or one whose parameter accepts these types, which I still need to check. I rename bar to soundLevel, pass the dialog straight in and remove warn, and delete the Canvas import. The same tidy-up runs through ConfirmDialog, LoadingScreen and GameCanvas, replacing raw Command, Font, Graphics and key-code numbers with named constants. The check is that the project compiles and that state moves 0→1, then 2 when the sound level is nonzero, and 3 onward exactly as before.